When the saved favourites file can't be read on a fresh start, for example because it is corrupt, the service shows "Failed to load data". After that the favourites list is left unset. The panel and favourites built from that list then don't work. A bad file should still produce the toast, but the service should go on with an empty favourites list so the panel opens and apps can be favourited again. Any list already in memory should be kept. Reading or writing the file should also never leave it open when something goes wrong partway.

Right now loadAppData builds an ObjectInputStream over a new FileInputStream and casts readObject to the list. It closes the stream only on the success path. On any exception the catch shows the "Failed to load data" toast and does nothing else. As the comment in onCreate says, favrtAppList then keeps whatever it had. On a first start that is probably null, and the favourites adapter built just after it wraps that same instance. So a corrupt or foreign appInfo.dat leaves the panel with no usable list. Also, if the ObjectInputStream constructor rejects the header, or readObject throws, the FileInputStream is never closed. saveAppsData has the same leak when writeObject fails.

For the fix I want the catch to assign an empty ArrayList only when favrtAppList is still null. A list already in memory is worth keeping: the comment already promises that, and a list built up earlier must not be wiped just because the file went bad. The success path's own null check stays as it is. For the leaks, I open the FileInputStream or FileOutputStream first and close that raw stream in a finally. That covers the case where wrapping it in an object stream is what throws. On the write side I still close the ObjectOutputStream inside the try so its buffer gets flushed. Closing the file stream again afterwards is harmless.

A test should stop the service, write plain non-serialised bytes to appInfo.dat in the files dir, and set favrtAppList to null. Then it starts the service and checks the toast text is "Failed to load data". It should then open the panel, check that it is visible, favourite one app, and check that the list size is 1. That shows the adapter is backed by the same live list.